The popup dialog and drawer code is hard to read because several local variables and parameters have names that say nothing, like `b`, `vi`, `inflate`, `noteView1`, `drawerAdapters`. Some methods also carry numbered names like `show2` and `show3`. The names should say what each thing is, so the code is easier to maintain. Behaviour stays exactly the same.

In PopUpDialog, the three-argument constructor takes a boolean named `b` and passes it on as the `closeable` argument of the four-argument constructor. Later, a LayoutInflater named `vi` inflates `resId` into a view named `inflate`, which is then added to the `salienteyeDlgBody` frame. `inflate` reads like the method it came from, and `b` hides that it is the closeable flag. I'll rename them `closeable`, `inflater` and `content`. This is purely a rename: the inflate call still passes `body` with attachToRoot false and adds the view with MATCH_PARENT params. The `closeable` parameter now shares its name with the field, but it is only forwarded, so nothing changes.

This belongs to a wider naming pass. In the same pass, `drawerAdapters` becomes `advocateMenuListener`, the two header views get names for their lists, and `show2`/`show3` collapse into overloads of `show`. Every caller of the old show names has to be updated, and I still need to check callers elsewhere in the project. No new behaviour is added, so the existing dialog display and inflation checks are what should still pass.